The adapters that extend HeaderFooterRecyclerAdapter switch on the bare numbers 1 and 2 for header and regular item view types. Those literals are easy to get wrong and can drift from the base class. I want every adapter to refer to the base class's view-type meanings by name.

In MusicListAdapter, onCreateViewHolder wraps the header view in a PlaceholderViewHolder when viewType is 1. onBindViewHolder binds an Album only when getItemViewType returns 2. The same pattern, with the same bare literals, appears in the song, section and download-song adapters, and the book, bookmark, download-book and article adapters follow it with the same literals but wrap the header view in a FooterViewHolder. The numbers only work while they happen to match whatever HeaderFooterRecyclerAdapter returns from getItemViewType. That coupling is implicit, and a reader has to rely on the Chinese comments to know what 1 and 2 mean.

I'll use TYPE_HEADER and TYPE_ITEM, which the base class needs to expose, probably as protected static final ints that are still valued 1 and 2. The behaviour stays identical. The `default` branch in onCreateViewHolder still handles item creation. In the English-commented adapters, the "view type 2 is a regular list item" comment becomes redundant and can go. The remaining "View type 1" and "other than 2" comments should probably be reworded later. A test should confirm that a header position still yields a PlaceholderViewHolder and that item positions still bind their data.